Several fragments bind their view models with hard-coded numeric data-binding variable ids, such as 34 in HomeWorkCountFragment. These numbers can shift whenever layout variables change, which silently breaks binding. Each fragment should refer to its view model variable by name, so builds stay correct as layouts evolve.

HomeWorkCountFragment sets the view model twice. It calls the typed setter setHomeworkmodel, then calls setVariable(34, viewmodel). That 34 is a bare integer that is only correct while the generated BR class happens to assign that id to homeworkmodel. Adding or renaming a variable in any layout can renumber the ids. The call would then push the view model into the wrong slot, or into none, with no compile error. The same pattern appears in other fragments, with ids like 58, 33, 59, 9 and 23.

I could drop the redundant setVariable call, since the typed setter already does the work. The smaller and more uniform step is to keep each call and pass the generated BR constant instead: BR.homeworkmodel here, and BR.studentviemodel, BR.gradeviemodel and the rest elsewhere. That needs an import of com.galrovio.teacher.BR in every touched fragment. The ids then track the layouts automatically, and a rename becomes a compile error rather than a runtime mismatch. Any remaining literal ids in other files still need a look.